Decoding a hex string into a PIN fails whenever the value has fewer than six decimal digits, for example "00abcd" (43981). The code throws instead of returning a PIN. Small values should give a six-digit PIN padded with leading zeros, so "00abcd" gives "043981". Pairing should not break on these inputs.

Today decodeHEX parses the string as an unsigned hex BigInteger and returns the first DEFAULT_PIN_SIZE characters of its decimal form. When that form is shorter than six characters, substring(0, DEFAULT_PIN_SIZE) throws StringIndexOutOfBoundsException. Any value below 100000 in decimal hits this, and such inputs come up because the input can have leading zero digits. Large values such as "a1b2c3" → "105970" already work and must keep giving the same output.

I could branch on length and pad by hand, but formatting with "%06d" before taking the substring is a single expression and leaves longer values as they are. String.format runs through a locale, so I pass Locale.ROOT so the digits stay ASCII whatever the device locale is, and I import java.util.Locale. Tests should check "a1b2c3" → "105970", "00abcd" → "043981", and an all-zero input → "000000".